The binding classes for the settings screens, and the other screen bindings beside them, depend on a project-local view lookup helper and holder interface, `views.ViewFinder` and `binding.BindingHolder`. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and so the local shim can eventually go away. Each class should implement the library's `ViewBinding` interface and resolve its child views through the library's lookup. The behaviour must not change: views are found in the same order, and the first missing view is reported.

Right now ActivitySettingLocalBinding implements `BindingHolder` and, inside the labelled `missingId` block, calls `ViewFinder.findChild(id, rootView)` once per view: audio_focus, cache_size, clear_cache, equalizer, iv_switch, privacy, sleep, sleep_time, term and toolbar. Before each call it sets `id` to the view being looked up. If a lookup returns null it breaks out of the block, and `id` then names the first missing view in the error. The return value is assigned straight to typed locals such as `LinearLayout` and `TextView`, so `findChild` must be generic over the return type.

The problem is not a bug in the lookup logic. These classes are coupled to a helper and an interface that exist only in this project, while AndroidX provides the same thing in `androidx.viewbinding`. I want `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the finder. The library method is also generic on its return type, so every typed local assignment still compiles without a cast. The one thing to get right is the argument order. The library takes `(rootView, id)` and the local helper took `(id, rootView)`, so every call site has to be swapped, not just renamed. A mechanical rename would give a type error, or worse, silently pass the wrong arguments if some overload happened to match.

I'm keeping the `missingId` block, the `id` assignments and the null checks exactly as they are, so the reporting order and the first-missing-view behaviour stay the same. I considered keeping `ViewFinder` as a thin wrapper over the library, but that keeps the shim alive for no gain. It's better to point straight at the library and drop the local imports. `getRoot` should already meet the `ViewBinding` contract, since `BindingHolder` apparently had the same accessor, but I'll confirm that its signature and `@NonNull` annotation match.

This has to happen in every generated-style binding, not only this one: ActivitySettingBinding, ActivitySearchBinding, ActivityPlayQualityBinding and the rest follow the same pattern. The build also needs the viewbinding artifact on the classpath. That probably comes in through the Android Gradle plugin's view binding feature or an explicit dependency, and I still need to check which. Callers that type variables as `BindingHolder` will need to switch to `ViewBinding`. Once nothing references `views.ViewFinder` or `binding.BindingHolder`, they can probably be removed, but I'll search for them first. Some class comments, such as the one in ActivityPlayQualityBinding, still mention "the BindingHolder accessor", and that wording should be updated.

For tests, inflating each layout and binding it should succeed, with every field non-null. A layout missing one view, say toolbar, should throw with the resource name of the first missing id, which confirms both the argument order and the unchanged reporting.